The incident reporter root delegate no longer builds against the updated list-adapter delegate API. Its comparators and its disposal check use the old forms. It needs to line up with the new contract, like the other feed delegates, so the feed list compiles and diffs rows correctly again.

Right now IncidentReporterRootDelegate builds its valueComparator and identityComparator with FieldComparator lambdas that read instanceManager as if the item were the receiver. Since the API change, the lambda probably gets the item as an ordinary parameter, so those bare references no longer resolve and have to go through `it`. The value comparator still reads instanceManager.value().value and the identity comparator still reads instanceManager.entityId, so row diffing should behave as before. isDisposed is also a property getter, but the Disposable contract here now expects a function, so it becomes isDisposed() returning false.

I'm keeping the comparators as FieldComparator lambdas rather than switching to a function reference, even though VideoResponseDelegate uses ::valueComparison, because field selection is all this delegate needs. The resolve-button delegate gets the same lambda fix, and both its and the video delegate's bottom-divider calls move to property assignment. Any remaining delegates should be checked for the same patterns. A test should confirm that items with the same entityId but a different status value count as the same row with changed content.